Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and the intent is easy to misread. These checks should name the platform release through the SDK's own version constant, and app behaviour on any device should stay exactly the same.

In SetAlarmDialogListener the alarm-scheduling code branches on SDK_INT. At 21 or above it calls alarmManager.setAlarmClock with an AlarmClockInfo. Below 21 it uses alarmManager.set with RTC_WAKEUP. FoodItemClickListener has a similar check below 21 that sets a white background on extraEdit. The literal 21 only carries meaning through nearby comments. Build.VERSION_CODES.LOLLIPOP is equal to 21 and says the same thing directly, so I will swap the literal for that constant in each comparison. Because the value is unchanged, behaviour is the same on every device.

The alarm code checks the API level twice, one if inside another. It is tempting to collapse that nesting or to switch to an if/else. I will keep this a strict like-for-like replacement, so the structure, the >= and < operators, and the branches all stay as they are. Other files probably have the same literal and still need a look. No new test is needed beyond the existing builds compiling and lint no longer flagging magic API numbers.